The card sync code in SyncHelper is harder to read than it should be. It compares `syncStatus` against bare numbers (0, 1, 2, 3), so a reader has to guess which number means synced, modified, created or pending deletion. Two local variables also carry misspelled names. I'd like the sync logic to say what each status means, using the named status values already defined on `Card`, and to have correctly spelled variable names. Sync behaviour must stay exactly the same. This is a readability and maintenance fix, not a functional change.

SyncHelper encodes card sync state as raw integers in three places. When merging a server card, it skips the overwrite if the local card's `syncStatus == 3`, meaning the local card is pending deletion. When pushing local changes, a switch sends 1 to `updateObjWithServer`, 2 to `createObjInServer` and 3 to `deleteObjInServer`. After a successful push it resets the local card with `syncStatus = 0`. None of these numbers explain themselves, and nothing ties them together, so a future change to the status scheme could easily miss one. The merge code also reads the local card into a variable spelled `localOjb`, and the receipt timestamp is held in `srtNow`. Both are typos that make the code look sloppier than it is.

I plan to use the status constants on `Card`: `STATUS_SYNCED`, `STATUS_MODIFIED`, `STATUS_CREATED` and `STATUS_DELETED`. Keeping the meaning next to the field itself is better than defining private aliases inside SyncHelper, which would duplicate the mapping and could drift from it. Before I rely on them, I need to check two things. Their values must be exactly 0, 1, 2 and 3 in that mapping, or I would silently change which server call each card triggers. They must also be compile-time constants, meaning `static final int` fields with literal initialisers, because they become `case` labels in a switch.

The renames are purely local: `localOjb` becomes `localObj` and `srtNow` becomes `strNow`. Each variable is used only within its own block, so no callers are affected. Everything else stays as it is. That includes the merge conditions, the null checks on `updatedAt`, the preference key and the timestamp format, the fact that unknown statuses fall through the switch, and saving the local card rather than the server result after an update. Nothing outside this file should need to change.

Tests should confirm that behaviour is unchanged. A local card marked pending deletion must not be overwritten by a newer server copy. Each of the modified, created and deleted statuses must dispatch to its own server call, and any other status must be skipped. After a successful update, the local card must be stored with the synced status.